The delete confirmation in WordLibraryActivity's context menu is held in a local named dialog4. The name says nothing about what the dialog does. Give it a descriptive name so the handler reads clearly. This is part of a wider cleanup of misleading identifiers, and behaviour must stay exactly the same.

In onContextItemSelected, case 1 (删除) builds an AlertDialog with the app name as title and the message 确认是否删除？, plus a 删除 positive button. It stores the dialog in dialog4 and then calls show(). The number suffix reads like a leftover from copying, and it hides the fact that this is the delete confirmation. I'm renaming it to deleteDialog. It is a local used only at its declaration and at the show() call, so those two places are all that change. The builder chain, the listeners, ret and the default branch stay untouched.

This goes with other renames in the project, cycleReadEngPosition to cycleReadEndPosition and contant to content, so the cleanup is consistent. Since this is purely a rename, there is nothing new to test. Compiling proves no reference was missed. A quick manual check that the long-press delete still asks for confirmation and deletes on confirm is enough.